Several composition locals and sheet defaults need to reach this factory's default values through descriptive names. These include the profile feature set, the currency local, the two-flow combine's null array factory, the month sheet's saved drag position and the subscription sheet's app state. Today they can only use the generic numbered fields. The factory also refers to billing and route types that do not match the real classes, `AppState` and `GridIndex`. Kind 16's coroutine scope is built through unclear helper calls. I want the defaults to be readable and correctly typed, with a plain supervisor-backed scope.

Right now `DefaultValueFactory` imports `app.billing.BillingState` and `app.routes.Route`. Kind 22 builds `BillingState()` and kind 11 builds `Route(-1, -1)`. The types callers actually use are probably `app.billing.AppState` and `grid.selection.GridIndex`. I'll alias those imports to the existing names, so the `when` branches stay as they are and still produce the right objects. Kind 16 currently builds its scope with `gf.m_2.D(te.c0_2.u().V(te.k0_2.b))`, which is hard to read. What it means is a scope over a supervisor job plus the `te.k0_2.b` context. I'll write that directly as `CoroutineScope(SupervisorJob() + te.k0_2.b)`. I'll leave `te.k0_2.b` alone because I can't yet say what it is.

The companion already exposes numbered shared instances, and callers should have descriptive names. I don't want to add new factory kinds. Instead I'll add aliases that point at the existing fields: `EMPTY_COLLECTION`, `NONE_1`, `NONE_3`, `DEFAULT_ROUTE` and `BILLING_STATE`. That keeps identity intact, so each new name is the same instance as the numbered field it points to. `appStateDefault` needs an unchecked cast to `() -> BillingState`, because the shared field is probably typed more generally. The cast only holds if `BILLING_STATE` really is the kind-22 factory, and that still needs a look. The callers named in the KDoc still need to switch to these fields.

A test should check a few things. Kind 11 should yield a `GridIndex` of (-1, -1). Kind 22 should yield a default `AppState`. Each alias should be reference-equal to its source field. Invoking `appStateDefault` should return an `AppState` without a cast failure. Kind 16's scope should carry a supervisor job, so one child failing does not cancel the others.